The calendar repository's field that holds the daily-event repository has a new name, but this injector still assigns the old one, so the wiring no longer matches the class. Injection should fill the renamed field with the same DailyEventRepository so calendar features keep working.

Right now this injector builds a DailyEventRepository from apiService, menstruationPreferences, dailyEventDataStore and a freshly provided LastModifiedTimeRepository, then stores it in calendarRepository.dailyEventRepository. The calendar repository probably now exposes that slot as calendarCache, so the old assignment either fails to compile or leaves the real field unset. The fix is to point the same construction at calendarCache. Constructor arguments stay the same. The separate LastModifiedTimeRepository calls for the daily-event and daily-record repositories also stay, as the comment says. I don't want a compatibility alias, because two fields for one dependency invites exactly the half-wired state I'm trying to avoid.

The same rename is already applied in other components that wire a calendar repository, including LifeTypeSurveyComponent, ActivityInjector and ActivityInjector3, and I still need to check the rest. A test should confirm that a calendar repository built by this injector has a non-null calendarCache holding a DailyEventRepository. It should also check that this repository gets its own LastModifiedTimeRepository instance, distinct from the record repository's.